The UI tests tap views by sending raw down/up touch events to the activity at the middle of the view's window location. Whether a tap reaches its target then depends on layout and on what sits on top at that point. As a result, steps like accepting the privacy prompt, switching to the "服务" tab and pressing settings rows are fragile. Those steps should press their target directly.

Separately, each test class clears the stored key-value cache itself, so a test class can forget to. Every test should start from a clean install without having to remember to do this.

Right now this test file defines two top-level `touch` helpers that other test classes also call. One takes a View, reads its location with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre, through the activity. The other walks the decor view for a shown TextView whose text equals the given string and taps it that way. If nothing matches, it throws an AssertionError that lists the visible texts.

The weakness is that a window-coordinate tap is only as good as the test layout. If the view has not been measured or positioned, the tap lands at the wrong point. The same happens if something else overlaps the centre or takes the event first. Then the test fails or passes for reasons unrelated to the behaviour it checks. What the tests want to say is "press this button" or "press the row labelled X". A click on the found view expresses that directly.

So I'll switch every call site but one to the text-based `click(activity, text)` helper. I still need to confirm that it exists in the shared `AppTest` base and matches only shown text, as `touch` did. For the privacy prompt I pass the confirm button's current text, read at call time, because it carries a countdown suffix while the timer runs. For the service entry, which is a view rather than a label, I call `performClick()` on it directly. The tab press and the settings rows in `AccountTest` ("隐私政策", "用户协议", "退出登录", "注销账户") become text clicks too. Once nothing calls `touch`, I can delete both overloads along with the now-unused imports: Activity, SystemClock, MotionEvent and TextView.

One edge case matters here. The first press on the privacy button happens during the countdown, and the test asserts that `isAgreed` is still false afterwards. A direct click must not slip past whatever guard makes that early press a no-op. If the listener itself does not check the countdown, this assertion is exactly what will expose it, so I'm keeping it. The second press comes after the text settles to exactly "同意并继续" and must flip the flag.

For stored values, both this class and `AccountTest` have their own `@Before` that clears `KeyValueStore.cache`. I'll move that clear into `AppTest.freshInstall`, next to the activity-stack and database resets and before the new `Host` is built. Then this class drops its `@Before` entirely. `AccountTest` keeps one that only calls `AgreePrivacy2Activity.setAgreed(app, true)`, which I'll rename to `agreed`. JUnit runs a superclass's `@Before` methods before the subclass's, so the cache is cleared first and the agreement flag then survives into the test. It's worth checking that nothing else in `freshInstall` depends on the cache still holding values.

Afterwards, the privacy test should still pin four things: an early press is ignored, the prompt's text links open pages "2" and the one after, a press after the countdown agrees, and the "服务" click emits the ("button", "102", "服务", "") event and selects page 1. Running the account tests in one process also checks the shared reset. A test should not see login state or agreement left behind by an earlier one unless it sets that state itself.